The add-card form in the payment provider feature fixes the maximum card number length at 16 in several separate places: the input length cap, the validation range check and the error message argument. These can drift apart if one is edited alone. The maximum card number length should come from one shared source used by all three, so the input, the check and the message always agree.

Right now AddCardFragment hardcodes 16 three times. The setFilters call on textInputCardNumber uses an InputFilter.LengthFilter(16). The isFormValid check rejects any length not in 13..16. The newCardFormInvalidNumber string is formatted with 13 and 16. The comment above the filters already says these caps are supposed to match the upper bounds in isFormValid, but nothing enforces that. If the limit changes in one spot and not the others, the field could block input the validator would accept, or the dialog could name a range that differs from the real check. I'll use a shared CC_NUMBER_MAX_LENGTH in garrorix.libraries.repositories.data.Constant and put it in all three places. That constant probably needs to exist or be added there with value 16. A shared repository constant is better than a private constant in the fragment, because other code that handles card numbers can use the same value.

The minimum of 13 and the CVC, zip and expiry caps stay literal for now, since this change only covers the card number maximum. Behaviour should be unchanged as long as the constant is 16. A test should check that a 16-digit number passes, 12 and 17 fail, and the error dialog still reports 13 and 16.